The app's package namespace is moving from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementation for the player schedule comparison item still refers to ComparisonScheduleViewModel by its old fully qualified name. Once the model classes live under the new package, that reference no longer resolves and the build breaks. Every reference needs to point at the new package so the project compiles and binds as before.

ItemComparisonPlayerScheduleBindingImpl names ComparisonScheduleViewModel by its fully qualified type in three places. The first is the cast in setVariable for variable id 2. The second is the parameter type of setItem. The third is the local item copy of mItem in executeBindings. All three use the com.dalvenor.vitalij.tanksapi prefix. Because the view model is moving to com.dalvenor.drarira.tanksapi, each of these has to change. If one is missed, the old name fails to resolve, or the setItem override stops matching the abstract signature in ItemComparisonPlayerScheduleBinding.

I am changing only the package prefix. No import is added, and the rest of the class stays as it is: the dirty-flag handling (0x1L in setItem, the 0x3L check), the itemTitle logic and the return value of setVariable. Editing the file by hand is the quickest route. Whether these binding classes are checked in or produced by the build still needs a look. If they are produced, regenerating them from the moved layouts and models is cleaner than hand edits.

The same rename is needed across the other item bindings that reference these models, for example DynamicScheduleModel, GlobalMapSeasonModel, TankCrewModel, CrewRoleEntity and the viewmodels under ui.*. The base binding class and the layout's variable type probably need updating as well. As a check, a full build should pass, and a search for "dalvenor.vitalij" should return nothing. A binding test can also confirm that setVariable(2, model) returns true and fills in the title.